When a NewsBlock goes through a Parcel, for example when it is passed between screens or restored from saved state, its image and brand come back null. The block should come back with its image and brand intact, so that image blocks and branded content still render.

Right now writeToParcel writes the type ordinal, text, social, inreadId, author, folder and medias, and a comment admits that image and brand are left out. The Parcel constructor reads the same fields in the same order, so anything that rebuilds a NewsBlock from a Parcel loses both strings. Both are plain strings, so writeString and readString are enough.

Field order is the main risk, because a Parcel has no keys and the reads must match the writes exactly. I'll append image and brand after medias on both sides rather than slotting them in near text. Appending keeps every existing field where it is and makes the match easy to check. I'll update the stale comment too. Null values are handled, since writeString accepts null and readString gives null back. A test should write a block with non-null image and brand, plus a populated medias list, and read it back. It should assert that all fields survive, with image and brand checked both when set and when null.